The chat adapter delegates still reach their row views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, which breaks compilation. The message date header row needs to find its text view without synthetics and still show the same date.

Right now the date header delegate imports the synthetic accessors for li_message_date_header and uses the messageDateHeader view on the holder's containerView. Once the synthetics plugin is gone, that import no longer resolves. Every layout-backed delegate in this package has the same problem, so I'm fixing them all the same way. Switching to view binding would mean turning on generated binding classes and changing each ViewHolder, which is more churn than a mechanical migration needs.

Instead, at file level, I'm adding a private extension property on View named messageDateHeader. It looks the view up with findViewById on R.id.messageDateHeader, typed as TextView, and asserts non-null. That way the call sites in the delegate stay the same. This does a lookup on every access instead of using a cached reference, which is fine for one header text. If the id is ever missing from the layout, it will throw clearly instead of failing silently. The other delegates get matching private properties. A test should bind a MessageDateHeader and check that the header text is set.